The lookup-table tab still depends on the project's own LookupFilter and the helper calls built around it. The rest of the editor is moving to the GPUImage library's filters. Until this tab moves too, it mixes two filter stacks and will not compile against the new helper and adapter APIs. The LUT tab should run on the library's lookup filter. Resetting and adjusting intensity from the slider should work as before.

Right now LookupFilterTabView holds a shared `unnamed.LookupFilter`. `resetIntensity` calls `LookupFilterUtil.reset`. `applyIntensity` reads `adapter.getSelectedPosition()`, checks `item.hasIntensity()`, and passes the slider progress to `LookupFilterUtil.applyIntensity`. The load callback now checks for `GPUImageLookupFilter`, resets via `LookupFilterUtil.resetIntensity`, and sets the table with `setBitmap`. The rewritten `LookupFilterUtil` only offers `createFilter`, `setIntensity` and `resetIntensity`, and the last two take a `GPUImageFilter`. So `lutFilter` has to become a `GPUImageLookupFilter`, and the tab has to call the new helper names. If it keeps the old type, the callback's instanceof check never matches, and it reinstalls the filter on every load.

I route through the helper rather than calling `setIntensity` on the filter directly. That way the slider mapping (progress scaled to 0..2, reset meaning progress 50) lives in one place. The adapter and item methods probably get renamed elsewhere, to `getSelectedIndex` and `isAdjustable`. That still needs a check against LutItem and the adapter. Items that are not adjustable must still ignore the slider, and a null item must be skipped. A test should pin down two things. After reset, the intensity equals the slider-midpoint value. Moving the slider on a non-adjustable item leaves the intensity untouched.